When several photos are uploaded together, each saved photo gets the attributes of the last photo in the batch, not its own. Every uploaded image should keep the attributes read from its own path, so that metadata is not mixed up between photos in a multi-photo upload.

uploadPic loops over the paths, and the doc comment says it outright: photoAttrs ends up holding the attributes of the last path in the list. The per-path upload work in getPicSignSuss runs later, asynchronously, after a TransferManager is built and the image is compressed. The compression callback then calls PhotoAttrsUtil.savePicureAttrs(srcPath, photoAttrs). By that point the shared field has been overwritten by later iterations, so every file is saved with the last file's attributes.

The fix is to read the attributes inside getPicSignSuss. I'll call PhotoAttrsUtil.getInstance().getPhotoAttrs(path) into a final local, pathAttrs, before compression starts, and pass that local to savePicureAttrs. The callback then captures a value tied to one path instead of reading a field that other uploads can change. I won't try to order the shared field's writes, because the callback timing isn't under my control.

I still need to check whether photoAttrs is read anywhere else before I consider dropping it. I'll update the method comment to match. A test should upload two paths with different attributes and assert that each saved file keeps its own.